The info square list has two problems. Rows are sometimes changed while the list is on screen without the list being told, which can make the list out of step with its data or crash it. Also, a pull-to-refresh or load-more sometimes never finishes: if the server sends back nothing, sends unreadable JSON, or refuses with an error, the spinner keeps turning and the progress view stays up. Switching category or coming back after posting should show only the new rows. Every reply, good or bad, should end the pull and hide the progress view.

Right now GetGamingInfo runs on a worker thread and edits dataList directly. On a first page (last_info_id below zero) it calls dataList.clear(), then adds each parsed item, and only afterwards sends message 1 so the handler calls adapter.notifyDataSetChanged(). For the whole time between the clear and that notify, the adapter the ListView uses is reading a list that another thread is changing. Its count no longer matches what the ListView last saw, and that is the kind of mismatch a ListView complains about during layout. The category switch and the 2806 activity result have a smaller form of the same fault: they clear dataList on the main thread but do not notify the adapter until the reply comes back.

The stuck spinners have a separate cause. When httpApi.get returns an empty string, the empty branch does nothing. When parsing throws a JSONException, it is only logged. So no message reaches the handler, and listview.onRefreshComplete() and dismissProgress() never run. Message 104 shows the server's resDesp in a dialog but also leaves the pull and the progress view open.

My fix is to make the main thread the only owner of dataList. The worker builds a local page list and hands it to the handler as the message's obj. arg1 set to 1 means "replace", and it is used only on the first-page branch. In case 1, the handler clears dataList when arg1 is 1 and appends obj when it is not null, then notifies the adapter as before. I could wrap the worker's edits in runOnUiThread or lock the list. But the adapter reads without any lock, so locking would not help, and using the message we already send keeps this screen in line with what InfoSquareFragment and MyInteractActivity now do with their own pages. The empty-response and JSON-failure paths send a plain message 1 (no obj, arg1 0), so they leave the rows alone and only close the spinners. Case 104 also calls onRefreshComplete and dismissProgress. For the two places that clear on the main thread, I add a notifyDataSetChanged right after the clear, so the adapter never holds a stale count.

Some edge cases need care. A pull-down does not clear the list, so an empty first page still keeps the old rows. That is intended, and it works because only a non-empty first page carries arg1 1. The branch for an empty JSON array probably already sends message 1. With sendEmptyMessage, arg1 is 0 and obj is null, so under the new handler it still changes nothing, and that needs only a quick check. last_info_id and hasMore are still written on the worker. They are read when the next request is made, not by the adapter, so I leave them as they are. The comment on the cursor and the pull-down comment still say the worker does the replacing, so I reword them.

The cast of msg.obj to List<InfoSquareItem> will raise an unchecked warning, which I accept. No other code on this screen should add to dataList from a background thread, though I still want to search for one.

The test should switch to the second category and check that the list holds exactly one row. It should then return from posting and check for exactly two, with the test's layout check running between steps so that any count mismatch shows up. Then it should answer getgaminginfo with an empty body, "{oops}", and a refusal carrying resDesp, pull each time, and check that the list is no longer refreshing and the progress view is gone. Last, it should check that the refusal's "服务器忙" appears in the dialog.